The comment bean's JSON helpers call org.json getters that throw the checked JSONException without declaring or catching it, so the code does not build. The class needs to compile again while keeping its rule that a missing or null key gives "".

getJSONParams in FindComment returns "" when obj.isNull(name) is true and otherwise calls obj.getString(name). parse fills commentDate, pictureDesc, pictureExtra and more through that helper. getString declares the checked JSONException, and neither method declares it, so compilation fails. I could wrap each call in try/catch and return "". That would hide a malformed payload, though, and would differ from the many sibling beans that get the same fix. So I add "throws JSONException" to getJSONParams and parse, plus the org.json.JSONException import. The isNull guard stays, so a missing key or JSON null still yields "".

ProductsInfoComment overrides parse and calls getJSONParams, so its override must declare the exception as well. Whoever calls FindComment.parse probably has to catch or propagate it, and those call sites still need a look. A test should confirm that missing and null keys still produce "" and that present values come through unchanged.